On the create payee screen, choosing "someone new" instead of a verified payee should let the user fill in a name and account number and save. Today the save button does not reliably appear after switching to manual entry. The form still judges itself against the earlier state, where the company's statement fields were required, even though those fields are optional for manual entry. Once a valid account number is typed, the save button should show, and saving should store the payee with the typed name and account number and close the screen. This flow needs a regression test.

When the user switches to manual entry, the fragment's handler clears the three statement detail errors (theirParticularsError, theirCodeError, theirReferenceError). It then calls model.updateSaveEnabled(), resets the clear button and search results visibility, and asks the target to show notes entry. That branch is probably the "someone new" path, since it ends with showNotesEntry. updateSaveEnabled ends by setting actionButtons.isPrimaryVisible to readyToSave. The form's validity lives in isFormValid, which checkFormValid() computes. As far as I can tell, updateSaveEnabled does not recompute it, so it probably still reflects the verified-payee rules where the statement fields were required.

That explains the symptom. Clearing the errors changes which fields are required, but the cached isFormValid is never refreshed. The save button decision therefore rests on a stale answer. The fix is to recompute validity before deciding visibility. I'll add a small public method on CreatePayeeViewModel, updateFieldStates(), which assigns isFormValid from checkFormValid() and then calls updateSaveEnabled(). The fragment's manual-entry branch will call it instead of updateSaveEnabled directly.

I could make updateSaveEnabled recompute validity itself. It probably has other callers, though, that already set isFormValid deliberately or call it often, and changing its meaning everywhere is riskier than one clearly named entry point. I could also inline the two steps in the fragment, but that would leave the fragment writing view model state. A named method documents why it exists: the required statement fields changed. I still need to check the other callers of updateSaveEnabled to see whether any sits on a similar path where required fields change.

The existing test in CreatePayeeScreenTest does its setup inline: it builds BusinessCreatePayeeWrapperActivity, finds the fragment, waits for verifiedPayeeCells, checks the bank cell reads "Harbour Joinery", types a name and clicks a row. I'll move that into a helper that takes the name and row index and keeps the activity and fragment in fields. Per the existing comment, the rows are someone new, a line break, the header, then the found payees. That puts "someone new" at row 0 and the first match at row 3. The verified-payee test keeps its behaviour and still waits for the activity to finish.

The new test picks row 0 after typing "Bay Builders and Sons Ltd". It pins down that the name is cut to its first 20 characters, "Bay Builders and Son", and that save is hidden before an account number exists. After the account number "01-0200-0456782-00" is set, it idles the main looper with ShadowLooper so the listeners run, then asserts save is visible. Clicking the primary handler should add a payee to the fake server state, with that payeeName and formattedAccountNumber. The activity should then finish. The visibility assertion after typing the account number is the one that would catch stale validity.